The update-password screen checks the new password's format in two places: once to show the inline error under the field, and once to decide whether the whole form is valid. Each check carries its own copy of the same rule, so a future edit to one could quietly disagree with the other. The screen could then show no error while blocking submission, or the reverse. Both checks should always apply one identical rule.

Today `validateField` runs `Pattern.matches` with a long regex literal to decide whether to show the error on `label6` for `input2`. `fieldsValid` repeats that same literal, character for character, as one of the conditions that also require a non-empty password different from `storedPassword` and a matching `confirm`. Nothing ties the two strings together, so they can drift apart. The pattern is dense enough that a one-character slip would be easy to miss in review.

I'll define the pattern once, as a private static final String on `UIUpdatePassword` with a short comment saying which two methods use it, and point both `Pattern.matches` calls at it. I'm copying the current string exactly, so what passes and what fails stays the same. This change only removes the duplication and does not touch the rule itself. I considered precompiling a `Pattern` object, but keeping `Pattern.matches` with a shared string is the smaller change, and it keeps both call sites looking as they do now. Nothing else in the class needs to change. A useful test feeds several passwords into the new-password field: one that is too short, one with letters only, one with no special character, and one that is fully valid. For each, it checks that the inline error shows exactly when `fieldsValid` (with the other fields filled in correctly) returns false.